The road event dialog's submit path refers to RxJava types and schedulers through opaque names like gn.b_2, co.a_2.b() and fn.a_2.a(), and calls i() and d() on its subscription. Nobody reading it can tell what thread the work runs on or what the cleanup does. It should use the readable RxJava 3 API, the same as the other views that are being cleaned up now, with behaviour left unchanged.

Right now CreateRoadEventDialog keeps its subscription in a field typed gn.b_2. submitRoadEvent subscribes to RoadEventsRepository.getInstance().createRoadEvent() with .E(co.a_2.b()) and .v(fn.a_2.a()), then .C(onSubmitResult, onSubmitError). onDismiss checks !subscription.i() before it calls subscription.d(). Going by how the same pattern is being rewritten in the payment, crew and car views, these names stand for Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), isDisposed() and dispose(). So I'll use those names directly and add the three rxjava3 imports. That keeps the dialog consistent with the sibling views rather than leaving the odd names behind some local wrapper.

I'll leave the E, v and C operator calls alone. Their readable equivalents are probably subscribeOn, observeOn and subscribe, but I haven't checked that the observable type here exposes those names, so renaming them is a separate step. The dismiss logic keeps its shape: a null check, then dispose only if not already disposed. Unlike some of the sibling views, it doesn't null the field afterward, and I'm not changing that. There's nothing behavioural to test beyond compiling. A sanity check is that dismissing the dialog during a submit still cancels the request and still notifies the listener.